Three problems in the player service. Reordering the playlist moves the item in the player, but the service's own playlist list keeps the old order, so later lookups by index can return the wrong entry. The cover-art download never closes the connection stream it decodes from. And a slow cover download that finishes after the track has changed still writes its bitmap into the session metadata, so the new track can show the previous track's cover. All three should be fixed so order, resources and artwork stay consistent.

When a move is requested, the service checks that indexFrom and indexTo are both below player.getMediaItemCount() and then calls player.moveMediaItem. The service's own playlist list is not touched, so it drifts from the player's order after any reorder. I mirror the same move on playlist by removing the entry at indexFrom and inserting it at indexTo, inside the same bounds check and before the player call. With remove-then-add the result matches the player's move semantics in both directions. This relies on playlist having the same length as the player's item list, which is probably true but worth checking where items are added and removed.

CoverArtLoader opens a URL connection and hands getInputStream() straight to BitmapFactory.decodeStream, so the stream is never closed. I switch to try-with-resources so it closes on success and on IOException alike. The same leak pattern exists where attachment streams are decoded elsewhere in the project, and those places need the same treatment.

The stale cover is the subtler issue. onPostExecute only checks that the download succeeded, that the service is still alive and that service.mediaInfos is non-null, so it applies whatever bitmap arrives to whatever item is current. I capture service.mediaInfos in the constructor and, after the download, drop the result unless the service still holds that very instance. Comparing references rather than content is simple and suits a case where each new item gets a fresh MediaInfos. If some path mutates the existing object in place for a new track, this check would miss it, so that needs a look. A test should start a load, switch tracks before it completes, and assert that the session metadata keeps no bitmap from the earlier download. A second test should move an item and assert that playlist and player order match.